Several test-step holders (CompanySteps, StudentRun, AccountSteps, SharedScreens) each carry their own copies of the same UI test helpers: click, tap, row, shows, type, toast, typePayPassword and await. One shared set is wanted, so tests drive screens the same way and fixes land in one place.

Today this company test statically imports click, row, shows and tap from CompanySteps, alongside dialogClick. Sibling tests pull near-identical helpers from StudentRun, AccountSteps or SharedScreens, and CompanyApplicantsTest even keeps a private typePayPassword that walks the keypad GridView, dispatches down and up touch events, then calls AppRun.settle. Some tests already reach AppRun directly, for texts, settle and, once moved, await. So AppRun is the natural home for the generic helpers. Changing each file to a base class would force an inheritance chain on every test, whereas plain static imports keep each file's call sites unchanged.

Here I only repoint the four generic imports to AppRun. dialogClick stays on CompanySteps because it is company-specific. The helpers still need to move into AppRun with identical behaviour, and any now-unused copies in the step classes should be checked and deleted. The existing tests must keep passing unchanged, which confirms that the shared helpers behave the same as the old ones.